The filter toolbar's combo listeners are named after the wrong combos. The class called "resource" actually builds the type filter (cells, links, file rows). The "type" class parses resource groups. "Level" and "status" are swapped the same way. Reading or extending the toolbar is confusing as a result. Each listener's name should match the combo and filter field it drives, and filtering behaviour must stay exactly the same.

Today ResourceComboListener extends LevelComboListener and passes it a fixed options table: has cells, lacks cells, column 9 has a value or not, and is a file. It updates FilterField.TYPE. LevelComboListener holds the column 226 state and column 5 critical entries and updates FilterField.STATUS. TypeComboListener is the one that parses the selected item text into criteria and updates FilterField.RESOURCE. StatusComboListener builds a column 8 outline-level criterion and updates FilterField.LEVEL. The behaviour is right, but the names are crossed in pairs. I'll swap the bodies rather than change which FilterField each class writes to, because retargeting the fields would change filtering and not just naming.

After the swap, ResourceComboListener becomes a plain AbstractAction that takes only the bar. It keeps the same guards (isUpdating, checkAccessOf), gives null criteria at index 0, and parses the selected item for any later index. TypeComboListener takes the bar and allLabel and extends StatusComboListener, which keeps the shared positional options logic. FilterToolBar needs its combo fields, its item vectors and the statusListener/typeListener Action fields renamed. Its constructor calls need to follow the new signatures. The item label constants still carry level* names, which probably deserves a later look. A test should pin down that each combo, at each index, still sends the same FilterField and the same criteria to updateFilterOf as it does now.